When a program fails to load and nothing was ever fetched, the offline or error message still behaves as if content is on screen, so users get the wrong feedback. Separately, work launched by the presenter can keep running after the screen is destroyed. Both should be fixed.

Right now the error branch calls handleFetchError(it, true) for every failure, on the assumption that any Failure or CachedFailure may still carry earlier content. That assumption is wrong. Only a CachedFailure holds previous data; a plain Failure means nothing is displayed. So the offline message is wrongly told there is something on screen. The fix is to pass state is DownloadState.CachedFailure instead of a constant, and to update the comment to match. Checking state.data != null could work too, but tying the flag to the state type states the intent more directly. A test should check that a Failure with no prior data produces the "nothing on screen" handling and that a CachedFailure keeps the "has data" handling.

onDestroy cancels only job. Other coroutines launched on scope, such as flows started with launchIn, probably survive it. Calling scope.coroutineContext.cancelChildren() stops all of them. I choose cancelChildren over cancelling the scope itself because it leaves the scope's own Job active, which seems less risky if anything touches the scope after destroy. This needs the kotlinx.coroutines.cancelChildren import. A test should confirm that no collector is still active after onDestroy.